The per-ad settings and the release contract are nested inside the plugin entry class, AdSuyiFlutterSdk. Every ad wrapper, the rewarded video wrapper among them, reaches into that class just to read a platform restriction or to mark itself releasable. That couples every wrapper to the plugin class. These shared pieces should live on their own so wrappers depend only on what they use.

Right now RewardVodAdInstance implements AdSuyiFlutterSdk.Releasable and passes AdSuyiFlutterSdk.AdPlatform.rewardVodPlatform to setOnlySupportPlatform. The splash and native wrappers do the same with their own fields, and the launcher implements AdSuyiFlutterSdk.Releasable. I'm moving the interface and the constants into a small common package as standalone types: a Releasable interface with a single release(), and a final, non-instantiable AdPlatform class. The fields get constant-style names such as REWARD_VOD_PLATFORM. The alternative the code suggests is leaving them nested and only renaming, but that keeps every wrapper importing the plugin entry class. In this file, only the imports, the implements clause and the one constant reference change. The load and listener logic stays as it is.

The behaviour has to hold. Every platform value stays null, which restricts nothing, just as the SDK does by default. NATIVE_PLAY_WITH_MUTE stays true. The banner, interstitial and full-screen wrappers need the same switch, and the old nested types in AdSuyiFlutterSdk should be removed once nothing references them. I still need to check that AdInstanceManager.releaseAll uses the new Releasable type. A test should confirm that releaseAll still calls release() on the rewarded ad, and that the SDK still gets a null platform.